The generated binding classes call ViewDataBinding through the unclear short names m and g in their deprecated inflate and bind overloads. These names are hard to read and do not line up with the descriptive names used elsewhere, so readers cannot tell what the helpers do. The bindings should call the base-class helpers by clear, descriptive names, with behaviour unchanged, consistently across every binding class.

Right now ViewUploadedHealthRecordListBinding has two deprecated inflate overloads. The longer one takes a root, an attachToRoot flag and a component. The shorter one passes null and false for those two. Both forward to ViewDataBinding.m along with R.layout.view_uploaded_health_record_list. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout) and casts the result. The names m and g say nothing about what they do. I am pointing the two inflate overloads at inflateInternal and the bind overload at ViewDataBinding.bind. The argument order, the explicit type witness on the inflate calls, and the cast all stay as they are, so behaviour should not change. The one-argument bind(View) is not touched. Renaming the calls does nothing on its own. ViewDataBinding probably has to expose inflateInternal and a three-argument static bind(Object, View, int) for this to compile, and that still needs a look.

The same substitution has to go into every other binding: ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding, ContentToolbarAddBinding and any others. Some of them call g without qualifying it, and there the unqualified bind(component, view, layout) has to resolve to the static base method and not the class's own bind(View, Object). The argument count differs, so overload resolution should pick the right one, but it is worth checking. A test should confirm that inflating and binding still return a binding for the correct layout.